In DimensionHelper, the checkbox-dimension branch builds the enum value list and the enum id list with multi-line lambdas. Each lambda only stores the result in a local and returns it. This is noisy boilerplate that static analysis flags. It should read plainly, with no change in behaviour.

When showType equals "checkbox", the code takes roleDim's "dimension.entry" collection and streams it twice. The first stream collects each row's "value" string into enumEntryList, and the second collects each row's "id" long into enumEntryIdList. Both lambdas use block bodies that put the result in a local variable and then return it straight away. That variable adds nothing. I want expression lambdas here. The same cleanup probably also applies to the needless locals in RoleServiceHelper, such as the unused return value of fieldMap.put and the temporary in getAppName.

I am leaving the two separate streams in place rather than merging them into one loop. Merging would change how the code is laid out and add risk for no real gain, and the task is only about removing the redundancy. The getters, the collection order, and the "enumList" and "enumIdList" map keys all stay the same. Null values from getString or getLong pass through exactly as they do now. A test should check that a checkbox dimension still produces matching value and id lists, in the same order, under those keys.